The cross-audit auditee list in the new audit dashboard works out "today" with its own device-locale date formatting. Every other date in the app goes through the project's shared date utility. The date passed to the cross-audit user query should come from that same shared source, so it matches how dates are produced elsewhere.

Right now, once AuditLock.crossAuditWindowOpen(db) passes, the method builds today's date with a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) over new Date(). It passes that string to Temporary_Map_User_MasterDB.getAllUsersWithCrossAudit. DateTimeUtil is already imported in this class, so the shared helper is at hand. Formatting locally with the default locale means this query's date may not match dates written elsewhere. In some locales it may not even produce Western digits, so the comparison in the database could quietly fail.

I'll call DateTimeUtil.getCurrentDateTimeString("yyyy-MM-dd") and keep the pattern as is. I still need to check that this helper uses a fixed locale and the same clock or time zone that other date writes use. With that swap, the SimpleDateFormat, Date and Locale imports are no longer needed, provided nothing else in the file uses them. A test should check that the date string passed to getAllUsersWithCrossAudit is in yyyy-MM-dd form under a non-English default locale.